In the fate card dialog, once a card has been tapped and flipped, further taps never close the dialog; they only toggle internal state. After the user has seen their card, the next tap on a card should close the dialog so they are not left stuck on it.

In onClick, the dismiss branch requires mIsSelect && !mIsFanZhuan. The first card tap goes to the else branch, toggles mIsSelect to true, and flips that card, setting mIsFanZhuan to true. Nothing here resets mIsFanZhuan, so from then on !mIsFanZhuan is false and the dismiss branch can never be taken. Every later tap just flips mIsSelect back and forth and falls through the switch without flipping anything. The existing comments describe a dismiss on alternating taps, but that does not match the condition.

I'm changing the condition to mIsSelect && mIsFanZhuan, so the dismiss fires exactly when a card has been flipped and the select toggle is still set. Once a card is flipped, the next tap closes the dialog. I'll also rewrite the comments to match. The toggle stays in the else branch.

One edge case: if some non-card view with this listener is tapped before any card, mIsSelect flips to true without a flip. A later card tap would then flip the card but clear mIsSelect, so closing would take two more taps. Which views are wired to this listener still needs a look. A test should pin down three things: the first card tap flips that card only, the second tap dismisses, and no other card is ever flipped.